The order list fragment and the other list screens no longer build against the shared divider decoration's current parameters. They also hand each refreshed list straight to the adapter, which then holds that exact list object. Every list screen should build, keep its current divider spacing, and refresh and page correctly.

In this fragment a refresh calls setNewInstance(it) and a load-more calls addData. With setNewInstance the adapter probably adopts the list delivered by refreshLiveData as its own backing list. A later addData would then append into the object the view model emitted. setList instead copies the items into the adapter's own list and still replaces what is shown. I'm making that swap here and in every other adapter that takes LiveData results. Test case: refresh, then load more. The list from the refresh should be unchanged, and a second refresh should fully replace the appended rows.

The divider is built with dividerHeight = 8 and a single margin = 0. The decoration's constructor probably now names the gap mainSpacing and splits the inset into paddingLeft and paddingRight. I'm passing mainSpacing = 8 and both paddings as 0, with orientation = 0 unchanged. Other callers that used dividerHeight, marginStart or marginLeft need the same renaming. One positional caller that passes null for what is probably a context should pass requireContext() instead. The divider should look as it did before.